The add-contact screen does not keep its state current. When a nick lookup starts, the status never shows as loading. Pasting a second valid invite keeps showing the first contact card instead of the new one. An error message is only shown if no error is already set. The model is also still wired to the app's own state cells, coroutine launcher and JSON holder, while the rest of the sync code is moving to standard Kotlin coroutine and JSON types. I want every action to overwrite the status, error and card it owns, and the model to accept an ordinary coroutine scope.

Today `ContactAddModel` keeps `card`, `status` and `error` in `CheckpointHolder` cells created through `LongCell.of`. Several writes go through `compareAndSet(null, …)`. `resolveNick` sets the status to loading with `compareAndSet(null, LoadStatus.LOADING)`, but `status` starts as `IDLE`, not null, so the swap fails and the status never changes. The same pattern on the invite path causes the other two faults. A failed parse sets `error` only when it is currently null. A successful parse sets `card` only when no card is held, so a second valid invite leaves the old card on screen. The comments next to these writes describe plain overwrites: the old error is cleared before a lookup, and a stale card is cleared on failure. The conditional writes go against that intent.

The cause is not the holder type. These are unconditional state updates written as compare-and-set. I could keep the holders and switch those calls to `setValue`, which they already expose. But the surrounding code in `app.sync` is moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and this class already stores its scope in a `CoroutineScope` field. So I am moving the three fields to mutable state flows that start at null, idle and null, and making every write a `setValue`. Observers then always see the latest value. Nothing in this model needs a real compare-and-set, because each action decides the full new state itself.

The same move reaches the rest of the class. The constructor should take a `CoroutineScope` instead of `ScopeImpl`, so callers pass whatever scope they already hold. The lookup is started through the standard `launch` builder with an empty context and default start, and it invokes the lookup body with the continuation it receives. The idle and loading constants come from a shared view-state enum instead of `LoadStatus`.

The JSON codec is read from `json.JsonFormat.json` instead of `INSTANCE`. The match groups are read through a plain `List` cast instead of `MatchGroups`. The codec alphabet reference points at `Codecs.hexDigits`, which `AcceptContactContinuation` also uses. That local looks unused in this method, so it probably only keeps the reference. The code that constructs this model, and whatever observes its three fields, still needs a look so it compiles against the new types.

Some behaviour must stay exactly as it is. The nick pattern and its flags are unchanged. The input is trimmed before matching. The captured nick is lowercased with `Locale.ROOT`, so "@Alice_1" resolves as "alice_1". An invite is decoded with the URL-safe Base64 decoder as UTF-8 before JSON parsing. On failure the error is set and the card is cleared. On success the error is cleared and the card is set. The ordering in `resolveNick` also stays: the status goes to loading and the error is cleared before the lookup is launched. Whether the lookup itself resets the status to idle or reports its own error is up to that task, and I should confirm it writes with plain sets too.

Tests should pin down each write. After `resolveNick` from a fresh model, the status is loading and the error is null, even when an error was set beforehand. Two different valid invites in a row leave the second card in place. A valid invite followed by garbage leaves the card null and the error set. Two bad inputs in a row still leave the error set. A mixed-case nick link yields the lowercased nick.